When the calendar dialog is opened again, paging with the arrows or a fling continues from wherever the previous dialog left off instead of from the current month. The first page shows today, so the displayed month and the navigation fall out of step. Each new dialog should page from the current month.

pageOffset is a static field on CalendarDialog, and its comment says the offset deliberately carries over between dialogs while setupDialog builds the first page from today. So after paging forward a few months and closing, a fresh dialog shows the current month but the next arrow or fling starts from the stale offset and jumps to an unexpected month. The fix is to zero pageOffset in setupDialog, next to where the arrow and confirm listeners are wired and before the CalendarAdapter is built from currentYear, currentMonth and currentDay, so the first page and the offset agree.

I could make the field an instance field instead, but other static code probably reads it, so I keep it static and just reset it. baseOffset is also static; whether it needs the same reset still needs a look, but I leave it alone for now. The field comment has to be rewritten, since carrying the offset over is no longer the intent. A test should open a dialog, page away, close it, open another, and check that one step right lands on next month.